The error types in our camera error class, and their parcel creators, lean on helper classes from a package called `vt` whose methods are named `f` and `a`. Nobody can tell at a glance what those calls do. Other screen state and intent classes reach the same helpers under different names again (`vt.f`, `vt.l_2`). I'd like all of these to use the standard Kotlin runtime null-check and equality helpers instead. The code should read plainly and depend on one well-known library. Behaviour must not change: null arguments are still rejected, and equality still compares the wrapped throwable.

Every error kind in CameraError is a final nested class wrapping one Throwable: Debug, CameraInit, CreateFolder, Generic, PictureCapture, SaveDocument, UpdateGallery and UploadDocument. Each one has a constructor, a Creator, an equals and a writeToParcel. The constructor calls super(throwable, null), then runs Intrinsics.f(throwable, "throwable") and stores the field. The creators and writeToParcel run Intrinsics.f on the parcel. equals first checks the exact subclass type, then calls Intrinsics.a on the two throwables. Both helpers come from the `vt` package, as does DefaultConstructorMarker.

The trouble is the vocabulary, not the behaviour. From the call sites, `f` is a parameter null check and `a` is a null-tolerant equality test, but the names don't say so. Other classes use the same two ideas under yet other names: RollViewIntent, RollViewState and ServiceDetailViewState import `vt.f` as the marker type and `vt.l_2` for the checks. So one concept carries two spellings across the codebase. The Kotlin runtime already provides these exact roles as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, plus kotlin.jvm.internal.DefaultConstructorMarker. Anyone who has read Kotlin-produced Java recognises those names immediately.

I could instead rewrite the checks in plain Java with Objects.requireNonNull and Objects.equals and drop the Kotlin helpers entirely. I'm not taking that route. checkNotNullParameter throws an exception whose message names the parameter, and that message is probably what existing callers and crash reports already contain; requireNonNull with no message would lose it. Also, the base constructors take a marker parameter, and the other classes pass a DefaultConstructorMarker-typed null. Keeping the Kotlin marker type keeps those signatures in line across files. So this is a one-for-one swap of imports and method names, with no change to logic or to argument strings like "parcel", "out" and "throwable".

There are a few things to watch. The null check in each constructor still runs after super(throwable, null), because Java requires the super call first. The base class therefore receives the throwable before it is validated, exactly as it does today. areEqual tolerates null on either side, as the old `a` presumably did. The subclass type test in equals stays as it is, so two different kinds wrapping the same throwable still compare unequal. Unparcelling still produces a new Throwable instance via readSerializable.

Beyond this file, every class importing from `vt` has to move over. That includes the three shown here and probably more in the project; a search for `import vt.` should find them. I also need to confirm the Kotlin standard library is on the module's compile classpath. It is probably already there through AndroidX, but the build needs to say so explicitly. Whether the `vt` classes can then be deleted depends on whether anything else still references them, which still needs a look.

A test should pin down the behaviour that must survive the swap. Constructing each CameraError kind with a null throwable must throw NullPointerException. equals must return true for two instances of the same kind wrapping the same throwable, and false across kinds. Writing any kind to a Parcel and reading it back through its Creator must yield an instance of the same subclass. Passing a null parcel to a creator or to writeToParcel must throw as well.